When the framework runs from the command line with -u pointing at a test artefacts folder, test-management settings are still read from the fixed default location rather than from that folder. Per-run TestManagementDetails.properties settings are therefore ignored and results never reach the intended test-management server.

Today readTestManagementPropertiesFile always loads IAFProperties.PATH_TO_TEST_MANAGEMENT_PROPERTIES, whatever mode we are in. In bat mode (from_Bat), the KeywordDriven and CTAD settings come from the folder given with -u. So a run can switch TEST_MANAGEMENT_UPDATE on through its own KeywordDriven settings, but the qc.* URL, credentials, domain and project still come from the default file. Results then go to the wrong server or nowhere. The fix is to choose the path from from_Bat: in bat mode, TestManagementDetails.properties under PATH_TO_TEST_ARTEFACTS, joined with FILE_SEPARATOR; otherwise the existing constant. Resolving the location in this method keeps the rest of the loading unchanged.

I should probably check what happens when the artefacts folder has no such file. Presumably the existing catch path handles it, but that needs a look. TestMgmtHandler also still assumes a leading backslash, so it should use FILE_SEPARATOR. A test should run a -u suite against a stub server and check for one run per test case with the right status and an attached report.